Printing a report straight to a printer is not possible from code today. The only route goes through the preview window, so a print job that should just go to the printer chosen in the print dialog makes the user open and handle a preview. We need a way to print a set of rows with a given layout directly to the chosen printer, with no preview. Its pages must be the same as the ones the preview builds for a direct-print layout. The record window's print jobs for selected records should be able to use it.

Right now the only thing that turns rows plus a PrintLayout into pages is the preview path, which showPreview opens in its own window. For a direct-print layout the preview builds a PrintDocument in one of two ways. If there is a primaryForm it uses buildDocumentWithMaps and takes the pages from printerSettings. If there is only a secondaryForm it uses createReport. Callers that already know the printer have no way to reach those pages without the window. The print dialogs store the chosen printer in the layout's pageTitle, so the printer name is already on the layout.

I'll add a static printReport that repeats the same page building and then hands the pages to printPdf. It will pass the page size in millimetres, pageTitle as the printer, the true flag and pdfFile. I'm reusing the same builders rather than going through PrintPreviewController, because that controller is built around a view, and the pages must match the preview. In the primaryForm branch, elements can be shorter than printerSettings' page count. I'll pull pages from printerSettings until the two counts match, and skip that loop when printerSettings is null. createReport may return null, so I'll guard against it. If neither form produces pages, nothing is sent to the printer.

Most callers have no column list, so there will be a three-argument overload that passes null columns. There will also be printRecords, the name the record window's print jobs use, which forwards to the same method. The callers in the record window still need to be wired up. A test should check that the primaryForm path sends exactly the printerSettings page count to the printer, and that an empty result prints nothing.